The tutorial screens (goal, free, cros, def, online, cont, preset, pena, advance and others) each look up their WebView and banner AdView with explicit casts on the result of findViewById. Those casts are redundant noise, and the style is inconsistent across files. The lookups should read cleanly and uniformly everywhere, with no change in how any screen behaves.

In goal's onCreate the WebView with id webview03 and the AdView with id adView are fetched with findViewById and then cast explicitly to WebView and AdView. The other activities do the same, with mixed spacing such as "(AdView)findViewById" or "=(WebView)". Since AppCompatActivity's findViewById is probably generic and infers the type from the assignment target, the casts add nothing but clutter. I could keep the casts and only fix the spacing, but dropping them is simpler and matches the inferred-type form. So in every activity I assign the lookup straight to the typed variable or field.

Behaviour stays the same where it matters. A missing id still returns null, and the first settings call or loadAd call still throws. A view of the wrong type still fails, only at the assignment instead of at a written cast. That is why free's comment should say "lookup" instead of "cast". I still need to check the compile SDK and AppCompat version to confirm that generic findViewById is available. The existing screen-launch checks should still pass: each page renders its HTML and loads its banner.